The live service tests build their fake audio sources in two places. The shared tone helper can only produce a 440 Hz stereo tone at one fixed loudness. The practice test therefore writes its own anonymous source for the 220 Hz mono microphone voice, which repeats the same sine, frame counter and real-time pacing logic. I want one tone helper that covers both cases, with the channel count, frequency and amplitude chosen at the call site. The simulated capture and microphone should behave exactly as they do now, and future tests should be able to add sources without copying code.

Right now `tone()` returns a `ShadowAudioRecord.AudioRecordSource` that fills the buffer two samples at a time. It writes the same sine value into both channels, advances `frame` once per pair, uses a hard-coded 440 Hz at amplitude 10000, and then sleeps `size / 96` milliseconds. The practice test needs a mono microphone, so it declares its own anonymous source. That source writes every sample as a new frame of a 220 Hz sine at 8000 and sleeps `size / 48`. The two sources are the same idea with different constants. The only real difference is how many samples make up one frame.

I will give `tone` three parameters: the channel count, the frequency and the amplitude. The loop steps through the buffer by `channels`. For each frame it fills that many slots with one sine value and increments `frame` once. The pacing becomes `size / channels / 48`, which is frames divided by 48 frames per millisecond at 48 kHz. With integer division, `(size / 2) / 48` equals `size / 96`, so the stereo timing does not change. For mono the expression reduces to `size / 48`, the same as the inline voice source. The sample values match too: the old stereo code incremented `frame` once per pair, and the mono code once per sample. In both cases `frame` counted frames, and it still does. I'd rather take channels as a parameter than guess them from the record. The caller already knows which source it wants, and the provider already picks by `getChannelCount()`.

One edge case is a `size` that is not a multiple of `channels`. The old stereo loop would also have written past `size` at `i + 1`. `Arrays.fill` would now throw, or write beyond the requested range, in the same situation. I'm assuming the shadow asks for whole frames, as it probably does today. Interrupt handling stays the same: an interrupted sleep still returns 0.

The call sites need updating. `startLive` will use `tone(2, 440, 10000)`, and the practice test will build `music` and `voice` as `tone(2, 440, 10000)` and `tone(1, 220, 8000)`. No new assertions are needed. The existing tests, especially the practice test's wait for `voiceFrames` to reach 48000 and its checks on the mixed signal, should pass unchanged. That confirms the refactor kept the generated audio and its real-time rate the same.